The adapter tests each set up the adapter as the host would: they set the placement id and activity and record every report. Each test class copies this code, and the copies drift apart. The MG interstitial test, for one, does not record reported views as "(view)" the way the others do. I want one shared way to host an adapter and hear its reports, so all the format adapter tests record reports the same way.

Right now TopOnAdaptersTest and MaxFormatAdaptersTest each keep their own heard and views lists. Their host method sets the posId and activity and installs a lambda report listener. That lambda records a lone View argument into views and logs it as report plus "(view)". Any other report is logged bare, or with its values as a list. MGInterstitialAdapterTest has a cut-down copy that only logs strings. I'll move this into one package-private helper in the advertisers test package. It implements BaseAdBridge.ReportListener, owns both lists, and has a generic host(adapter, posId, activity). The test classes keep their heard and views fields, now just pointing at the helper's lists, so the existing assertions don't change.

In the MG test the same helper sets up the adapter, and it still sets the token and bidding itself afterwards. The TopOn reward test relies on the fake ATRewardVideoAd's fill state. That state is probably static and could leak from another test, so the test resets it with setFill(null) before loading. The tests should still pin the exact order of reports and the eCPM values.